Once a GerenteDataSourceDBCP pool has been closed, asking it for its data source again does not give a working pool. Callers that close the manager and later reuse it cannot get connections. The wanted behaviour is that after close(), the next call to getDataSource() builds a fresh pool that hands out connections normally.

In close(), GerenteDataSourceDBCP tears the pool down and sets poolableFactory to null, but it leaves the dataSource field holding the closed instance. getDataSource() probably builds the pool only when that field is null. Since it never becomes null, a later call returns the closed data source, and getConnection() on it fails. My fix is to also set this.dataSource to null in close(), inside the same cleanup block as poolableFactory. The lazy creation path then treats the manager as new and builds it again. I prefer this to adding a "closed" flag or a separate reopen method because it reuses the existing initialisation path and changes nothing for callers. I still need to look at whether getDataSource() checks only dataSource or other fields too.

For the test, I am extending the existing MySQL test. It builds a GerenteDataSourceDBCP from GeradorStringConexaoMySql and configuracao(), opens and closes a connection, closes the pool, then asks for a data source again and gets a connection. That last step must succeed, which pins down the reset.